The password prompt in the PDF reader still goes through its own flow-backed preference holder, PasswordStore. Other coroutine jobs across the app are moving to a single shared flow preferences object. The prompt should read and write that same shared store, so that preference state stays consistent across features.

At state 0, PasswordPrompt checks the result, takes the INSTANCE singleton of PasswordStore from app.prefs.flow, and builds a key through com.bumptech.glide.c_2.r. It also builds a ReaderStateCallback around the activity and then suspends. The other suspend lambdas (ProbeTask, LoadingObserver, RefreshStateJob, ShowConfirmLambda) each point at their own differently named holder in app.prefs.flow. All of them are being moved to prefs.FlowPreferences. The cause is that there are several parallel types for one job rather than a single shared one.

I'll keep this narrow. I swap the import and the local type and reach the singleton through FlowPreferences.INSTANCE, and I leave the key, the callback and the state machine alone. ShowConfirmLambda reads FlowPreferences.instance instead, so I should check that both fields refer to the same object. I also still need to check that FlowPreferences offers the method PasswordStore was called with later in this lambda, with the same signature. A test should confirm that the prompt's value lands in, and is read back from, the shared store.